The database helper class logs through calls like LogUtils.c, LogUtils.a and LogUtils.b and timestamps pinned conversations with TimeUtils.a(). Nobody reading it can tell which log level a call uses or what the time value is. We want these calls to use the utilities' descriptive method names: error, debug and info logging, and current time in milliseconds. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now DbUtils reaches its helpers through single-letter methods. Swallowed exceptions in the conversation insert path and in the cursor-based upsert go to LogUtils.c, and so does the "Update the conversation isTop failed." message. The update-result trace uses LogUtils.a. The exception branch near line 1079 and the "ID=======" trace use LogUtils.b. The pin-to-top branch stores String.valueOf(TimeUtils.a()) as the top time, and clears it to "" when isTop is 0. From where they are used, c is probably error level, a debug and b info, and TimeUtils.a() is the current time in milliseconds. I map them to LogUtils.e, LogUtils.d, LogUtils.i and TimeUtils.getNowMills() on that basis, though the mapping still needs a check against the utility library's signatures. If one is wrong, messages would land at a different level.

I'm renaming call sites one for one instead of adding local wrapper methods, since wrappers would just hide the names again. The same renames go through the presenters and Weex modules: RxHttpUtils.createApi, Transformer.switchSchedulers, ToastUtils.showShort, Schedulers.io, FileUtils.getFileByPath, ThreadUtils.executeByIo, TimeUtils.getNowString. Every remaining single-letter utility call in the project needs the same look. The two-argument LogUtils.b(TAG, ...) maps to iTag, not i, so arity matters. A test should check that toggling isTop still writes an empty top time for 0 and a millisecond timestamp otherwise, and that insert failures still only log and return normally.